On the approval details screen, reloading the pager or tabs (for example when the data is set up again) leaves the old tab mediator attached and stacks another page-change callback on the pager each time. Over repeated reloads the tab bar gets re-bound by more than one mediator, and tab-index updates fire once per leftover listener. Each reload should leave exactly one tab binding and one page listener active, so tab titles and the selected-tab state stay correct. Behaviour on the first load must not change.

Right now `setupTabs` builds a new `TabLayoutMediator` for `binding.tabLayout` and `binding.pager` and attaches it without keeping a reference. `setupPager` sets a fresh adapter, jumps to `initialTab` without animation, turns off save state, and then registers an anonymous `OnPageChangeCallback` that calls `binding.setTabIndex`. If either function runs more than once, which the comment about initialTab deciding "the page on every reload" suggests it does, the earlier mediator and callback are never released. They pile up on the same views. Each extra callback calls `setTabIndex` again, and the stale mediators keep listening to the pager and its adapter.

My fix is to keep the mediator and the callback in nullable fields. Before I create a new one, I detach the old mediator or unregister the old callback. I considered guarding so setup only runs once. I rejected that because a reload installs a new adapter, and the mediator has to bind to it, so tear-down-then-rebuild is the right model. I also plan to register the callback before `setCurrentItem(initialTab, false)`. That way the initial selection reaches `setTabIndex` too, rather than relying on whatever state the binding already had. That part is probably worth confirming against how `setTabIndex` is used in the layout.

One edge case is the view lifecycle. The fields outlive the binding if the view is destroyed. Detaching an old mediator or unregistering from a new pager instance should be harmless, but clearing both in `onDestroyView` still needs a look. A test should call setup twice and check that one page change calls `setTabIndex` exactly once. It should also check that tab titles match the tab order for the current type kind.